The points (积分) history screen shows the address list's empty state when a user has no point records: the "暂无地址" text with the no-address icon. That is confusing. The empty view should say there are no point records and use a matching icon.

In PointActivity's onCreate the SmartLoadingLayout is built around mListView. It starts in the loading state and is configured with an empty description of "   暂无地址 !" and the R.mipmap.noadressnew icon. Those look copied from an address screen. When the points request comes back with no data, the user is told there are no addresses. The error setup there (hidden error button, nowifi icon, "   加载失败" text) is fine as it is.

The fix is just to swap the empty text to " 暂无积分记录 !", keeping the same leading spaces and trailing " !" as the old empty string, and to point replaceEmptyIcon at a points-specific drawable, R.mipmap.nopointrecord. That drawable has to exist in the mipmap folders or the build fails, so I need to add it. I also need to check that the activity's no-data branch actually calls onEmpty and not onDone; otherwise none of this ever appears. A check should confirm that an empty points response shows the new text and icon.